The capability save test checks the timer map and the UUID map through four separate assertions: key list and value list for each. It should instead read as one check per saved entry, confirming that each entry's key and its value both appear in the serialized tag.

Right now the test puts "save_timer" at 90 into TimeManager's map and creates a "save_uuid" through UUIDManager. It serializes the player's capability, then runs four independent assertTrue calls. One checks key_list_waite_time for the name, one checks value_list_waite_time for "90", and the same pair is repeated for the uuid lists. Each half of an entry is tested on its own, so the test does not read as checking that the entry was saved as a unit.

I will join each key check and value check with && inside one assertTrue, giving one assertion for the timer entry and one for the uuid entry. The list names, the tag type 8 and the expected strings all stay the same. This still only checks that both strings are present. It does not check that they sit at matching indices, and that stricter test is not what I am doing here. The cost is coarser failure output, because a failure no longer says whether the key or the value was missing. The cleanup that clears both maps afterwards stays as it is.